In the circle comments list, long-pressing a piece of text and choosing copy can put the wrong text on the clipboard. It copies from a shared holder's content instead of the text that was actually pressed. Copy should always capture exactly the text the user long-pressed.

The long-click listener in CircleCommentsAdapter builds a small copy dialog. When the user confirms, it creates a ClipData from oHolder.content.getText(). oHolder is captured from the surrounding scope, and in a list adapter views are recycled. So by the time the listener fires, that holder's content may show a different row. The listener might also be attached to a different TextView than the holder's content, such as a comment line. Either way, the copied string need not match what the user pressed.

The View passed to onLongClick is the pressed widget itself. I will read ((TextView) v).getText() right at the start of onLongClick and keep it in a final local that the dialog's click handler uses. Reading it immediately also fixes the text even if the row is rebound while the dialog is open. The cast assumes the listener is only set on TextViews, which is probably true but worth checking. A test should long-press a specific comment in a scrolled, recycled list and check that the clipboard holds that comment's text.